The stub HttpServletResponseWrapper uses throwaway parameter names such as s, l, i, r and hsr. These names carry no meaning for anyone reading the class or seeing parameter hints in an IDE. They should match the conventional Servlet API names, like url, name, date, sc, location, len, type and loc. The signatures and behaviour must stay as they are.

Right now HttpServletResponseWrapper is a stub. Its constructor and methods have empty bodies or return null or false, and their parameters have meaningless names: hsr, s, l, i, r. Nothing reads these names, so the problem is only how the class reads and how tools present it. Someone reading setDateHeader(String s, long l) cannot tell which argument is the header name and which is the timestamp. I will rename them to follow the servlet interface: response for the constructor, url for encodeRedirectUrl, name and date for setDateHeader, sc for setStatus, location for sendRedirect, len for setContentLength, type for setContentType and loc for setLocale.

ServletResponseWrapperInclude gets the same treatment so the two stubs agree. Types, return values and bodies stay the same, so callers and the HttpServletResponse contract are unaffected. Renaming a parameter in Java does not change binary or source compatibility. Nothing new needs a test. A compile check is enough, plus a quick look for any other methods in these classes that still use single-letter names.